The tasks test checks that My Profile shows the "follow creators" task and, later, how the finished task row looks. It cannot tell whether My Profile briefly falls back to its loading placeholder while the follows counter updates arrive. That fallback is often too short to be drawn, and it rebuilds the task rows without the row just completed. The test should fail whenever the user's profile drops back to loading during that part of the flow.

Once the follow task is shown on My Profile, the test goes to the RalteNix tab, opens "For you", does the remaining steps, and ends with a pixel check on the finished row. Counter pushes from the follows are meant to reload only the task progress. A full user reload in ProfileViewModel would set myUserLiveData to its NetworkResult.Loading placeholder and rebuild the task rows, which leaves out the row just done. The placeholder can pass in under a frame, so screenshots and node lookups probably won't catch it reliably. I'd rather observe the LiveData itself.

After waiting for task_follow_creators and before leaving the tab, I get the activity-scoped ProfileViewModel through ViewModelProvider(compose.activity). On the UI thread I attach observeForever, which appends any Loading emission to a list. At the end I assert that the list is empty, alongside the existing pixel check. Registering only after the task is shown matters. observeForever delivers the current value at once, so registering earlier could record the first load's legitimate Loading. The list holds NetworkResult<*> rather than a boolean, so a failure shows what was emitted. I never remove the observer, and it does not end with the activity. The file needs imports for NetworkResult and ProfileViewModel. No production code changes here, so this pins down the behaviour already intended and guards it against regressions.